The account-security view model no longer compiles against the reworked networking helpers. The coroutine launcher it used for refreshing user info has moved to another package and now has to be called on a coroutine scope. Request parameter maps also need to match the API service's expected key/value types. The screen should build again and behave as before: binding an invite code, QQ or email, and WeChat, and refreshing user details, with errors still reported through the user-info LiveData.

Today refreshUserInfo calls a bare launchSafely imported from app.net.request. That helper now lives in app.json and is probably an extension on CoroutineScope rather than something callable on the view model. I'll import it from the new package and call it on viewModelScope, which also ties the request to the view model's lifecycle. I'm not writing a wrapper on BaseViewModel that keeps the old call shape: it would hide where the scope comes from. The block itself stays the same. It fetches getUserInfoDetail, wraps the result with ApiResponse.next, and turns failures into a failed response on userDetailInfoLV instead of throwing.

The parameter maps in bindInviteCode, bindQqEmail and bindWechat are built with hashMapOf from string pairs, so Kotlin infers HashMap<String, String>. The service methods probably take a map with Any values now, and HashMap is invariant, so the inferred type no longer fits. Declaring the type arguments explicitly as String and Any fixes that without changing what gets sent. The QQ/email branch still picks "email" when type equals 1 and "qq" otherwise. Other view models that use the old launchSafely or pass string-only maps likely need the same treatment, and that needs a check. A test should confirm that refreshUserInfo still posts a failed response rather than crashing when the API throws, and that each bind call sends the same keys as before.